The dispatch function that builds cached transaction records and their keys does not compile against the current cache, selector, mapping and service packages. It treats a cached transaction class as if it were the enum of transaction kinds, refers to a booking-transaction key type and to several classes under package paths where they no longer live, and imports from a package named `as` without escaping it, though `as` is a Kotlin keyword. The function should build again and keep its behaviour: authorization, payment, top-up and fine records land in the right cache bucket and are keyed by booking and bucket.

Today DispatchFunction uses cache.CacheEntry in three places as a kind enum. Branch 11 casts its input to it and wraps it with the holder's booking in a BookingTransaction. Branch 19 tags a TransactionRecord with CacheEntry.AUTHORIZATION. Branch 20 starts with PAYMENT and TOP_UP and, when the category is null and the entry is not a credit, falls back to FINE in the else of a further nested check. CacheEntry, however, is the cached transaction itself. KeySelector kind 7 reads its `id` and LongSelector kind 6 reads its `time`, so it cannot also hold those constants. The enum that names buckets is cache.CacheBucket. Until now it only had AUTHORIZATION and ANY, so it lacks the constants this code needs.

The fix is to make CacheBucket the single kind type. I add TOP_UP, PAYMENT and FINE after AUTHORIZATION and keep ANY last. I place them deliberately: TransactionItem and TypedIconItem pick their icon by ordinal (1 plus, 2 arrow, 3 alert), so TOP_UP, PAYMENT and FINE must sit at 1, 2 and 3. That moves ANY from ordinal 1 to 4. Anything that stores or compares ANY by ordinal still needs a look. I could have given CacheEntry the constants back, but that would put transaction-kind values on a data class. Branch 11 then builds a cache.CacheKey from the booking and the bucket instead of a BookingTransaction. I still need to confirm CacheKey has a constructor that takes a BookingInfo and a CacheBucket. The holder side needs TypedHolder to expose `booking`. It gets a constructor taking the source BookingInfo, with an EnumMap keyed by CacheBucket, and a `booking` getter returning `second`.

The remaining edits are import paths. LongSelector moves to `selectors` and ItemMapper to `mapping`. ServiceOption moves to `services`, where it is a small class holding a ServiceType and a label; its callers probably need checking against those fields. ThreeDsPagePresenter's package has to be written with backticks, as `as`, or the parser rejects the import.

Branch 20's matching order is unchanged: categories are still matched by their declaration order, and only the enum they come from differs. A test should pin down a few things. Branch 11 must return a CacheKey carrying the holder's booking and the given bucket. Branch 19 must produce a record with AUTHORIZATION. In branch 20, a null category with a non-credit entry that fails that nested check must end in FINE, and the other paths must keep their PAYMENT and TOP_UP results. The ordinals of TOP_UP, PAYMENT and FINE should be checked as 1, 2 and 3 so the icons stay right.